The shared tab-title callback that AlarmViewPagerFragment hands to TabLayoutMediator is a class named n_2, living in a package that looks like a third-party library's. The name says nothing, so call sites are hard to follow. The class should move into the app's own package under a descriptive name, and its fields should get readable names.

Right now AlarmViewPagerFragment imports com.applovin.exoplayer2.i.n_2 and builds it with index 0 to title the alarm, event, stop watch and counter tabs. That one class also serves as a media DRM provider, a permission-result callback and a consent callback. Its integer field a picks the behaviour, and its field c holds the target that each branch casts. I'm moving it into app.dalletro and renaming it FragmentCallbackDispatcher, with a renamed to mode and c to target. This is a pure rename. Splitting the class into one type per role would be cleaner, but that changes behaviour and risks breaking the mode-to-type casts, so it is out of scope here.

Every reference has to follow the rename. That covers this fragment, SplashFragment (mode 10) and ConsentListenerAdapter's cast. The move also drops the old imports of AppUtilsKt and ConsentManager, which are now in the same package, and the unused defaultTab local. A test should check that the tabs still get the same titles for positions 0 to 3, and null text for any other position.